Error handling and event dispatch in the driver app compare Message.what against bare numbers such as 4004, 4000 and 3003. These numbers are scattered across presenters and LocalUtil. They are hard to read, and nothing keeps a producer and its consumers in agreement. The codes should be named in one shared place, with no change in behaviour.

In CashFlowPresenter's onError, the code calls LocalUtil.handleWithThrowableWithMessage(t) twice. It checks what == 4004 and arg1 == 500, and on a match it shows "请下拉刷新". The 4004 is set in LocalUtil when the throwable is an HttpException. The reader has to know that by memory, and the same literal is repeated in WalletPresenter, RewardPresenter, MoneyPresenter, PayPresenter and StartRideSubscriber. The EventBusTags class in the app package looks like the natural home for these codes, since the messages are also posted through EventBus. I'll point the literal at EventBusTags.HTTP_ERROR_CODE and add the import.

The constant must keep the value 4004. Otherwise producer and consumer could drift apart if only one side were updated. It also has to stay a compile-time constant so PayPresenter's switch cases still compile. I'm leaving the double call to handleWithThrowableWithMessage, which posts to EventBus twice, as it is; that is a separate cleanup. A test should confirm that an HttpException with code 500 still produces what equal to the constant and arg1 500, and that the prompt still shows.